Compose screens across the app reach typography and vertical spacing through several overlapping helpers. Text styles come from AppTypography under varying names (bodyStyle, body, bodyText, caption, title, subtitle). Vertical spacing goes through top-level addVerticalSpacer, addHeightSpacer, TracedSpacerUtil and BottomSpacer, as well as SpacerUtil. Each file uses a different combination. We want every screen on one text-style entry point and one vertical-spacer entry point, so screens stay consistent and easier to maintain.

In KeyAndInputField, the label Text and the placeholder Text inside the input box both use AppTypography.bodyStyle, copied with a color and a 14.sp font size. The gap under the label is SpacerUtil.addVerticalSpacer called with a named argument, height = 8. Sibling files show the same spread: DeliveryAddressItem mixes SpacerUtil with TracedSpacerUtil, AppVersionItem ends with BottomSpacer.addBottomSpacer, and several compose2 files import a top-level addVerticalSpacer. I am moving all of these to TextStyles for styles and SpacerUtil.addVerticalSpacer for spacing, instead of keeping AppTypography and adding one more alias. The body-like variants map to TextStyles.body, title to bold and subtitle to medium.

Because the two Texts only take a copy of the style, the color and 14.sp overrides stay as they are. The risk is named arguments. The spacer's parameter is now dp rather than height, so this call site has to be updated even though its value stays 8. Callers elsewhere pass Int or Float values positionally. I still need to check that SpacerUtil has overloads for both numeric types, and that no file left unchanged still imports the old helpers. A screenshot test should confirm that the label, the 8-unit gap and the placeholder render the same as before.